The `mainLength` style property has moved off the CSS length type to an exact fraction type. The container attribute setter for list cells still reads it as a CSS length and takes its raw value, so it no longer fits the property's declared type. The flex layout component also reads it, currently through the CSS length's resolved value.

Both places should read `mainLength` the new way. Each should turn it into an integer position by truncating toward zero, so 7/2 gives position 3 and 25/2 gives 12.

The debug logging in these setters should use the logging utility's renamed debug method.

In the container attribute setter, the position setter gets `CssProperty.mainLength` as a `CssProperty<CssLength>`. It reads the value and passes `(int) lengthVal.getRawValue()` to `builder.setPosition`. The comment says it uses the raw value rather than the resolved one and truncates, so 3.9 becomes 3.

The flex layout component does the same cast but calls `getValue()`. So the two callers of the same property may not agree. Now that the property's type is becoming a fraction, the CSS length accessors are the wrong API. The typed `CssProperty` declaration forces both call sites to change.

The fraction type, which I expect to be `app.units.Fraction`, has a `toDouble()`. I will type the local as `CssProperty<Fraction>` and cast `toDouble()` to int. There is a raw-versus-resolved choice today, but a fraction has no unit to resolve, so that choice goes away. The flex layout component will use the same expression, and both positions will then come from one conversion.

I could add a dedicated integer accessor on the fraction type. A plain cast of the double keeps the truncate-toward-zero rule that the existing comments describe, and it needs nothing new, so I'll use the cast. I will update the comments to use fraction examples: 7/2 becomes 3, and 25/2 becomes 12 in the other file. The apply method still returns 2.

On edge cases, Java's int cast truncates toward zero, so a negative fraction like -7/2 should give -3, not -4. A value too large for an int saturates under the cast. If the style node has no `mainLength`, dereferencing it throws, just as the current code does. I'm not adding a null guard here, because that would be a separate behaviour change. I should also check that `toDouble()` handles a zero denominator sensibly, or that one can't be built.

Separately, `LogUtil.d` is being renamed to `LogUtil.debug`. Every debug call in this file changes with it: justifyContent, alignItems, alignContent and flexWrap. The padding setter has the same call. The `LogUtil.level <= 0` guards stay as they are. Other places that read `mainLength` or call `LogUtil.d` still need a search so the build stays consistent.

Tests should pin down the following:
- a `mainLength` of 7/2 gives position 3 in the list cell setter;
- 25/2 gives 12 in the flex layout component;
- a whole-number fraction maps exactly;
- a negative fraction truncates toward zero.